The do-not-disturb settings are read from the `account` section of the settings data. That section no longer holds them; they now live under `main`. Because of this, the mode and the from/to times come back empty or default. The adapter should read them from the correct section so users' DND preferences show up.

Right now `SettingsAdapter.dndSettings` builds a `DndSetting` from `data.my.settings.account.dndSettings`. It reads the mode through `DndMode.safeValueOf`, with an empty string as the fallback. It builds two `DndTime` values from the hours and minutes of `timeFrom` and `timeTo`. Every access after `dndSettings` is null-safe, so when the data under `account` is missing, nothing fails loudly. The mode just falls back to whatever `safeValueOf("")` yields, and the times get null hours and minutes. That is probably why the problem shows up as wrong defaults and not as a crash. The fix is to point all five accesses at `main` instead of `account`. I'm keeping the null-safe chain, the fallback and the `lazy` initialization as they are.

Other files also need to agree with this. The generated query or data model has to expose `dndSettings` under `main`. That is probably a schema or query change, and I need to check it. Any other reader of `account.dndSettings` elsewhere needs checking as well. A test should feed data with `dndSettings` under `main` and assert that the mode and both times come through. It should also check that a missing block still gives the empty fallback.